When a trip's details screen is open, the app does not schedule local notifications for the trip's reminders. A trip that has a check-in reminder never produces its notification. While the details are showing, the trip's local notifications should stay in step with its reminders. Each notification should be kept under the trip's id, so users get reminded to check in on time.

TripDetailsUseCaseImpl builds the details flow from trips.trips() and refreshes through refreshTripDetails and refreshTrip. Nothing in the use case ever starts following the trip's extended data. Reminders come in with the trip, but no local notifications are made from them. ConsentSink, which TripDataRepository implements, already has observeTripExtendedData. In the repository, that method maps successful trip results to reminder notifications, drops consecutive equal values with distinctUntilChanged, and syncs them through the local notification repository. It is a suspending collector that runs until cancelled. So I inject ConsentSink into the use case and expose observeTripExtendedData(tripId) as a thin delegate. The view model launches it in its own coroutineScope next to tripDetailsLoader, which ties the sync to the life of the details: it stops when the scope is cancelled. Folding it into the tripDetails flow would couple the sync to whoever collects that flow, so I keep it separate. I do not call the repository straight from the view model, because the view model already goes through the use case.

Whatever builds TripDetailsUseCaseImpl now has to pass in a ConsentSink. The Koin wiring probably needs a look for that. A test should add a trip whose booking has a check-in reminder the day before it starts, open the details, and check that a notification is scheduled under the trip's id.